Several Robolectric tests each build their own fake GPS fix by hand. They turn the GPS provider on in the shadowed LocationManager and set a last known location, and that setup block is copied almost word for word across the search, home, place, and map test classes. Placing the simulated device at a point should be a single shared test step, so the tests stay short and cannot drift apart.

Right now, in SearActivityTest, the permission-grant test gets the LocationManager from the activity. It builds a GPS_PROVIDER Location at 31.2304, 121.4737, enables the provider on the shadow and sets the last known fix. Then it calls onRequestPermissionsResult. HomeActivityTest repeats the same steps with the same coordinates, and ZdFragmentTest and SearchResultActivity1Test with other coordinates. JDFragmentTest already has a private locateAt helper for this. I'll move that helper into AppTestSupport as a public static locateAt(latitude, longitude), since the other tests already use that class for idleUntil.

The helper has no activity reference, so it takes the LocationManager from RuntimeEnvironment.getApplication(). I expect that to be the same service the activity sees under Robolectric, but I should check this holds for each test that used the activity's context. In SearActivityTest the call replaces the inline block, keeping the same coordinates and the same point just before onRequestPermissionsResult. After that the Context, Location and LocationManager imports are unused and can go. The existing assertion that the list shows 上海 stays as the check that the fix still reaches the screen.